The certificate cache key in CertificateInfoWrapperFactory is built from opaque single-letter accessor chains such as d().d().c(). These are unreadable and tied to one library build. The key should clearly be issuer, subject and serial number, taken from the JSS certificate's named accessors.

Right now the factory builds its cache key by joining three values from cdc: d().d().c(), d().g().c() and d().b().toString(). The names are unclear, so it is hard to see which certificate fields make up the key. CertificateInfoWrapper sets basicIssuer, basicSubject and serialNumber from the same chains, so the key is most likely issuer DN, then subject DN, then serial. I plan to use getInfo().getIssuer() and getSubject(), each passed through NameFormat.getRFC2253, plus getInfo().getSerialNumber().toString(). That keeps the same order and meaning, and it is the same replacement being made across the wrappers and KeyCertInfo.

The real risk is the string format. If getRFC2253 builds the DN differently from the old c(), keys built elsewhere or cached earlier would stop matching. The sibling factory must build its key the same way, so I am changing both together. A test should build the key for a known certificate and check that it equals the wrapper's basicIssuer + basicSubject + serialNumber, and that a repeat lookup returns the cached instance.